The minute chart view can crash when it is drawn at zero width or height, or when a bitmap cannot be created. It should skip the frame and try again on the next one. Its vertical grid lines also draw solid instead of dotted.

In onDraw, when the canvas or bitmap is missing or recycled, the view calls rebuildBitmap and then carries on as if a bitmap now exists. rebuildBitmap already catches OutOfMemoryError and leaves bitmap null, but onDraw still goes on drawing into it. Creating a bitmap with a zero width or height throws IllegalArgumentException, which nothing catches. That probably happens before layout has given the view a size. I want to catch IllegalArgumentException the same way as OutOfMemoryError, setting bitmap to null and returning. onDraw should then return early when bitmap is still null, so the next frame retries, as the existing comment says. Checking the size before creating the bitmap would also work, but catching the exception covers every bad size, not just zero.

The vertical grid loop steps j by 3 toward y, but each call draws from j all the way to y. The segments overlap, so the line looks solid, and it is drawn many times. Drawing from j to j + 1 gives the intended dotted line. A test should lay out the view at zero size and check that drawing does not throw.